The account view models, VehicleViewModel among them, hold their state in homegrown wrapper types such as MutableChannel and ObservableValue from packages like flows, coroutines and scopes. They launch work through an unclear helper, ByteUtils.launch, which takes magic positional arguments. This hides what the code does, makes it hard to read, and keeps the screens apart from the standard Kotlin coroutine and flow tooling that the rest of Android expects. The vehicle screen should expose its vehicle and vehicle-events state as standard coroutine state flows and start its first refresh in the view model scope, with behaviour unchanged.

Today VehicleViewModel builds two MutableChannel holders through stateflows.StateFlows.create(Empty.value). Each is wrapped in an ObservableValue for read-only exposure, giving vehicleFlow/vehicleState and vehicleEventsFlow/vehicleEventsState. The constructor then calls ByteUtils.launch(ResultKt.getViewModelScope(this), null, 0, new VehicleRefreshCoroutine(true, this, null), 3). The trailing 3 looks like a default-arguments mask: the null context and 0 start mode stand for the defaults. So the call launches the refresh with loading set to true, in the view model scope, with the default context and start. The wrapper names hide all of this, and Intrinsics comes from a checks package rather than the Kotlin runtime.

I'll map each piece to the plain kotlinx.coroutines equivalent. StateFlowKt.MutableStateFlow(Empty.value) replaces the create call. FlowKt.asStateFlow gives the read-only view that ObservableValue provided. ViewModelKt.getViewModelScope supplies the scope. BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the mask and nulls go away. I'd rather state the defaults explicitly than keep a mask-based call, because that is what the null/0/3 form encoded. The field types become MutableStateFlow and StateFlow. The ordering comment stays true: both flows are assigned before the launch, so VehicleRefreshCoroutine can reach them through the view model. Both holders still start as Empty.

This is part of a sweep. The profile, payments and change-status view models get the same treatment, and PaymentViewModel also moves its event channel to a MutableSharedFlow. VehicleRefreshCoroutine is typed against these fields and probably reads or writes them, so it needs a look to confirm it compiles against MutableStateFlow. Any fragment that collects vehicleState or vehicleEventsState needs the same check. I also want to confirm that the kotlinx.coroutines and lifecycle-viewmodel-ktx artifacts are on the classpath for this module.

A test should pin down a few things. vehicleState and vehicleEventsState expose Empty before the refresh produces anything. Constructing the view model launches exactly one VehicleRefreshCoroutine with loading true, in the view model scope. Clearing the view model cancels that work. The exposed StateFlow properties must not be castable back to a mutable flow, because callers should only write through vehicleFlow and vehicleEventsFlow.